The click handler in BookingSuccessActivity casts each field to Button before comparing it with the clicked view, e.g. `view == (Button) managebooking`. The casts do nothing for a reference comparison. They clutter the code, imply a type check that never happens, and trigger IDE warnings. I want the comparisons written plainly, with the same behaviour for every button.

In onClick, each branch compares the incoming View against a field: managebooking, initiatecharge, goToHome and unlockCharger. Each field is first cast to Button. The == operator on references is an identity check, so the cast changes neither the result nor the type used for the comparison. Button is a View, so the field can be compared with view directly. If a field were declared as View, the cast would add a runtime check and could throw, which is not what a comparison should do. Either way, the cast is noise. Removing it leaves every branch matching exactly the same clicks as before.

I'm keeping the separate if blocks and not converting them to a switch on view ids. That would be a larger structural change, and the existing comment explains the current shape. A switch on ids would also add its own behaviour questions, such as non-constant resource ids in library modules. Nothing else in the file needs to change for this. A quick check of each button's click (manage booking, initiate charge for cash and card, home, unlock) should confirm the same navigation and request behaviour as before.